When phone verification fails on the number screen, the "please wait" dialog stays up. Only an invalid number gets a message, so a user who hits too many requests or any other error sees no feedback and is stuck. Every failure should take the dialog down and tell the user what happened.

In OTPVerification, onVerificationFailed logs the exception. It shows a toast only for FirebaseAuthInvalidCredentialsException ("Invalid Mobile Number"). The FirebaseTooManyRequestsException branch just prints the stack trace, and any other exception falls through silently. No branch dismisses progressDialog, so it stays open until the screen pauses or back is pressed. I'll dismiss the dialog once, before the instanceof checks, instead of repeating it in each branch, so no case can miss it. I'll keep the per-type messages and add one for too many requests and a generic "Try Again" for everything else.

The same gap exists in other silent failure paths. OtpCompleteListener's failure branch has to dismiss its dialog before "Incorrect OTP". The login and share-link listeners need toasts on failure. A test should submit a refused number, such as "17", and check that a toast appears and that progressDialog.isShowing() is false afterwards.